When the SIP key request fails during deeplink wake-up, the handler still returns a connection carrying a default SipKey instead of none. Callers then get a connection without a usable cipher key. A failed key fetch should produce no connection, just as a missing token or SIP account already does.

In the wake-up path of MsgDeeplinkAwakeHandler, requestSipInfo runs only when tokenInfo.deviceToken is non-empty. requestSipKey always runs, even when earlier steps failed. The null check only looks at the device token and sipInfo.sipAccount, and the current comment says outright that a failed key request still yields a connection with the default SipKey. So whenever the key fetch fails while the token and account are present, the builder gets an empty cipher key and callers cannot tell anything went wrong.

My fix is to treat sipKey.cipherKey the same way as the other two values. I extend the existing TextUtils.isEmpty guard with it rather than making requestSipKey return a status. That keeps the "always run every step, then decide once" structure, and it covers both a null and an empty key. The comment needs rewording so it stays accurate. Callers that handle null probably need no change, but that is worth a look.

A test should check three things:
- a null result when cipherKey is empty but the token and account are present,
- a non-null connection when all three are set,
- the existing null results for a missing token or account still hold.